In HobbyGroupListFragment, the taskFinished override calls its TaskType parameter taskId. The name suggests an integer id, but the value is an enum type. That makes the checks and the switch in this method read misleadingly. Rename the parameter so it says what it holds. The method's behaviour should stay exactly the same.

The taskFinished override in HobbyGroupListFragment receives a TaskType, but the parameter is named taskId. It is passed to super.taskFinished and compared against TaskOrMethod_HobbygroupListPosts and TaskOrMethod_HobbygroupRepliedPosts in the load-more rollback, where a failed load-more decrements mPageNo and clears mIsReadMore. It is also the subject of the switch further down. Anyone reading those comparisons could think they are matching numeric ids. The parameter should be called taskType. The superclass's own parameter name is probably already taskType, but I'll check that rather than assume it.

This is a pure rename inside one method. The signature type, the super call, the conditions and the switch arms keep their logic. Java overriding ignores parameter names, so callers and BaseFragment need no change. I'll look for any other use of taskId in the method body I might miss, since a leftover reference would fail to compile. I see nothing new worth testing. The existing behaviour still has to hold: a failed load-more for either post task rolls back the page and clears the read-more flag.